In the product search results screen, tapping a filter (sort, price, color, store or category) opens the matching bottom sheet. The code that opens each sheet calls methods with unclear names, D0 and r(), so nobody can tell at a glance what it does or whether it matches the sheet API the rest of the search feature uses. Opening a sheet should read as plainly as everywhere else: record the tracking event, then show the sheet on the activity's fragment manager under its tag. The tags and tracking order must not change.

Right now, for each filter branch, the lambda calls the tracker with the category label and the screen name. Then it takes the matching sheet from ProductSearchResultActivity and calls D0 on it. The two arguments are whatever r() returns on the activity and a tag string. The tags are "SortBottomSheet", "PriceBottomSheet", "ColorFilterBottomSheet", "StoreFilterBottomSheet" and "CategoryFilterAdapter". From the call shape, D0 is almost certainly the dialog-fragment show method and r() the activity's support fragment manager. But the names are unclear, and nothing in this file confirms it. Reading the method means guessing. It probably also stops matching the sheet classes once they expose their normal API.

I'm replacing each D0 call with show, and each r() with getSupportFragmentManager(). I keep the branch structure, the tracker calls and the tag strings exactly as they are. I'm not turning the nested branches into a switch, though the sibling ProductSearchFilterFunction uses one. That would be a separate refactor, and I don't want to touch control flow while renaming calls. I'm also not routing everything through one helper. The five branches differ only in tracker label, sheet getter and tag, but a shared helper would hide how each sheet is shown, and that is exactly what this change is meant to make readable.

The same rename has to happen wherever these sheets are opened or closed. ProductSearchFilterFunction opens the same five sheets on ProductSearchActivity with the same tags, so it gets the same show/getSupportFragmentManager form. ProductSearchSortLambda closes sheets through z0(false, false) and opens the sort sheet through open(), and both become dismiss(). Its invoke also returns Unit instead of Object. In ProductSearchResultActivity, viewModel and category lose their private modifier, and the imports are rearranged. I still need to check that the sheet getters this file relies on resolve to sheet types that really expose show with a fragment manager and a tag.

The category tag stands out. It is "CategoryFilterAdapter", not a name ending in BottomSheet like the others. It could be a typo, but some other code probably looks the sheet up by this tag. Renaming it here would break that lookup or allow a second instance. So I leave all tags exactly as they are and only change the calls. The order also stays the same: tracking fires before the sheet is shown in every branch. Calling show twice quickly with the same tag is a separate question that this change does not address.

A test should tap each of the five filters and check two things. First, the tracker gets the right label and the activity's screenName. Second, a fragment with the exact expected tag is added to the activity's support fragment manager, including the "CategoryFilterAdapter" tag for the category sheet. It should also check that the lambda still returns Unit.INSTANCE for each branch. A matching check on the ProductSearchActivity side would keep both entry points in line.